The row-binding code in EpisodeAdapter looks up child views with ViewBindings.findChildViewById and then casts every result by hand. That lookup already returns the type the caller asks for, so the casts are redundant. They also force imports of ProgressBar and AdaptiveFrameLayout that exist only to feed casts on views the binding never keeps. I want this code to read like ordinary view-binding code, with no redundant casts and no imports that serve only those casts. The rows must bind exactly as they do now. The sibling adapters should be tidied the same way.

The binding method in EpisodeAdapter inflates R.layout.row_episodes. It walks the required children in order and updates id before each lookup so a missing view can be reported by name. It then builds a RowEpisodesBinding from the root LinearLayout and the views it keeps: buttonCast, buttonChecked, buttonDownload, imgPoster and textTitle. Every findChildViewById call is wrapped in an explicit cast. For frame_layout and progress, the result is only compared with null, yet it is still cast to AdaptiveFrameLayout and ProgressBar. Those two casts are the only reason the file imports ProgressBar and br.zenvofen.widget.AdaptiveFrameLayout.

findChildViewById is generic in its return type, so on an assignment the target type is inferred and the cast is redundant. I will drop the casts on the kept views and let inference do the work. Adding @SuppressWarnings or keeping the casts for "clarity" only keeps the noise. I will also drop the casts in the two presence checks and remove the two imports, which then have no use. LinearLayout, ImageButton, TextView and RoundedImageView are still used, so they stay. The cast of the root to LinearLayout stays too.

One subtlety matters. On an assignment, the compiler still inserts a checked cast, so a view of the wrong type still fails there, as before. In the presence-only checks, removing the cast means the result is no longer checked against AdaptiveFrameLayout or ProgressBar at all. Only existence is tested. That matches the existing comment saying these views are only checked to exist. But a type mismatch on those two ids would now pass silently where it probably threw before. I accept that because the binding never uses them. The lookup order, the id bookkeeping and the arguments to RowEpisodesBinding do not change.

The same cleanup belongs in EpisodeListAdapter, TmdbAdapter and RequestAdapter, and probably in other adapters that follow this pattern. Any file where AdaptiveFrameLayout is still a declared variable type, as in TmdbAdapter, must keep its import. A test should inflate each row layout and confirm the binding's fields are non-null and of the expected types. It should also remove a required child, such as text_title, and confirm the failure still names that id.